On the label-stock screen, each branch row (the kind-6 list items keyed by branch_id) shows only a bare line of "code · name" and a second line with the quantity. The screen's summary card, by contrast, is a full card that also shows remaining and variance figures. The branch rows should use the same stock-card presentation as the summary, with the same fields and styling, so the screen reads consistently. The summary card's content should also come from the dashboard's shared stock label content rather than a separate copy. Behaviour for rows with missing fields should stay sensible.

Today `showProgressStatus` renders a branch row by hand. It opens a restart group, checks the `dirty` bits, and emits two text calls. The first is "code · name", with an empty code and a "-" name as fallbacks. The second is the quantity, formatted through `IdFormatter.formatDecimal` and defaulting to 0. Nearby, the summary path reads `variance` via `JsonFields.getInt` and passes it to a content lambda inside `AppCardKt.AppCard`. That content lambda is the `StockSummaryContentLambda` imported from `app.stock`. So branch rows and the summary use two unrelated renderings of what is really the same stock data. That mismatch is the complaint.

The simplest fix is to stop hand-building the row and delegate to `StockSummaryCard(row, composer, changed)`, which probably wraps the same `AppCard` shape. That way each branch row becomes a stock card. I also switch the summary's card content to `app.dashboard2.StockLabelContent`, so the label-stock screen and the dashboard share one content implementation, and I drop the now-unused `app.stock` import. I considered keeping a separate row composable and just restyling it, but that copies the card logic again. Delegating keeps the restart-group and skip handling inside `StockSummaryCard`, so `showProgressStatus` no longer needs its own `c0`/`u` bookkeeping.

A few things still need a look. I have to confirm `StockSummaryCard` computes remaining and variance from a branch row, which carries `branch_code`, `branch_name` and `qty`, possibly not `remaining` or `variance`. Missing fields must fall back the way the summary does, with variance defaulting to 0. I should check whether `StockSummaryContentLambda` has other callers before deleting it. A test should render a branch row with and without name, code and quantity and assert it shows the card content.